Code that needs an application-wide Context from BBModuleManager reaches for it in several ways: getAppContext(), e() and getApp(). The download-access checks in OfflineModeHelper, MemoryChecker, the community helpers, the dp-to-px extensions and others each pick a different one. This inconsistency makes the module manager's API hard to follow, invites drift, and blocks retiring the older accessors. Callers should use one accessor for the application context across the project. Behaviour must not change: each download-access outcome should still produce the same true/false result and the same user-facing message as today.

In OfflineModeHelper the download-access callback turns an OfflineDownAccess result into a call to downloadAccess.result. IS_AVAILABLE passes true with the "download start" string. Every other listed case passes false with its own message, such as wait-for-one, wait-for-two, memory empty, unsupported, already newest, already running, unknown error, memory inaccessible and weak network. onFail also reports false with the unknown-error string. Every message is resolved through BBModuleManager.getAppContext().getString(...).

The code is fine, but the accessor is not. Elsewhere in the project the same application context is fetched through e() in MemoryChecker, BaseCommunityContentFragment and the time-bean helper, and through getApp() in DiyStickerRepository and BatchPublishCreationCollector. Three names for one thing is confusing, and an opaque name like e() tells a reader nothing. I want one accessor, getContext(), so the older ones can eventually go away.

I could keep getAppContext() and move the other callers onto it. I prefer getContext() so that the Java and Kotlin callers share one name. This is a mechanical rename at each call site. The string resource IDs and the true/false flags stay untouched. I'm not changing the switch structure either. That includes the braced NEED_WAIT_OTHER_ONE case and the default branch, which the comment says never calls the callback. Folding in behavioural edits would make the rename harder to review.

The main risk is that getContext() returns something other than what getAppContext(), e() or getApp() return today. An example would be an activity context rather than the Application. The language-list helper in particular relies on the application context giving strings from the app's current resources, per its comment. Before converting every site I need to confirm in BBModuleManager that getContext() returns the same application-level instance and is available as early as the old accessors. Some callers run on Dispatchers.IO, such as StickerManager and DiyStickerRepository. Others run early in startup, like GameOfflineManager's network check. A null or differently scoped context at those points would show up as crashes or wrongly localized text. The conversion also has to cover every remaining call site, including the dp/px extensions and the two scroll-animation views, so that no file is left half-migrated.

A test should pin down the message mapping here. Each OfflineDownAccess value handled by the switch should give the expected boolean and the expected resolved string. onFail should give false plus the unknown-error text. A value in the default branch should still not call the callback. A small check that getContext() and the retired accessors resolve to the same application instance would back the "no behaviour change" claim across all the converted callers.